The camera screen no longer compiles against the reworked shared helpers. The login-state getters no longer take a Context, and the watermark prompt dialog now reports the chosen button as an int rather than a string flag. The screen needs to build again while keeping its behaviour.

Today `process` reads the user name with `SLoginState.getName(this)`. The `NoContentDialog.SendMessageListener` implementation overrides `onSend(String flag)` and compares `flag` to "0" to decide whether to click `mWaterSetting`. Both signatures have moved elsewhere in the codebase. Other callers such as `getIsUserLogin` and `getUserName` are being switched to no-argument calls in the same way. Once that happens, this class fails to compile on both counts, because the `@Override` no longer matches and the context argument has no matching method.

The fix is to call `SLoginState.getName()` with no argument and to override `onSend(int which)` instead. The old string "0" maps to `which == 0`. After the branch, the listener still goes on to read the "waterpreference" shared preferences. I still need to check that the dialog actually passes 0 for the same button that used to send "0", or the watermark settings would open on the wrong choice. A test should pin that mapping down. It should also check that `userName` is still filled in when the user is logged in.